In the buy dialog, the local variable that holds the chosen price array resource is named `mR_array_id`. That name looks like a member field and doesn't say what it holds, which makes the price-selection logic harder to read. It should get a clear local name. Behaviour must not change.

The dialog starts with a default locale and overrides it with the SIM country code, upper-cased, when that code is two characters long. It then defaults to the dollar price array. If the locale is in `europe_Countries`, it switches to the euro array. Finally it loads `prices` from the activity's resources using that array id. The `m` prefix suggests a field, but this is a plain local, and "R_array_id" only repeats its type. I'm renaming it to `pricesArrayId`, which is camelCase and describes the contents.

This is a pure rename inside one method. The variable is used only in these few lines, so nothing else in the file needs to change. I'm leaving the `europe_Countries` naming and the locale logic alone to keep this focused. No behaviour changes, so no new test is needed. A check that European SIM countries get euro prices and others get dollar prices would still pass unchanged.